The event storage code that talks to DBFlow is close to unreadable. It calls the library through one-letter names such as `p.a`, `.a(...)`, `.g()`, `f`, `o`, `t` and `b_2`, so nobody can tell from a glance which line updates, selects, counts or deletes rows. That makes the locking, batching and 1024-event cap hard to review or change safely.

Please express this code with DBFlow's real public API names (update, select, where, execute, save and so on), along with the adapter and startup code that use it. Behaviour must stay exactly the same.

Right now `EventDao` does a small, fixed set of things. `unlockAllEvents` clears the LOCKED flag on every locked row. The lock method sets LOCKED and LOCKED_TIMESTAMP on unlocked rows, then reads the rows back by that timestamp. `unlockEvents2` and `deleteEvents` act on every row with a given LOCKED_TIMESTAMP. `addEvent` saves the event, counts the rows, and if the count is above 1024L it finds the row with the oldest EVENT_TIMESTAMP and deletes it by eventUuid. `PageIdMigration` adds a TEXT column named pageId. All of this is written against short names whose meaning I have to infer: `p.a(EventModel.class)` is an update, `.g()` executes, `.c()` returns a list, `.d()` returns a single row, and `b_2` builds the column clause.

The problem is not behaviour but legibility. The code is hard to read because the calls use these short names instead of DBFlow's descriptive API. So I move every call site to the descriptive names. `SQLite.update`, `set`, `where` and `execute` cover the updates. `SQLite.select().from(...).where(...).queryList()` covers the lock read. `SQLite.selectCountOf().from(...)` and `count(FlowManager.getWritableDatabaseForTable(table))` cover the count. `new Delete().from(...).where(...).execute()` covers the deletes. `event.save()` replaces `event.a()`. The migration extends `AlterTableMigration`, overrides `onPreMigrate`, and fills `columnDefinitions` and `columnNames` with a `QueryBuilder` built from `quoteIfNeeded("pageId")`, a space, and the type name.

I am deliberately keeping the shape of each call rather than rewriting it idiomatically. The code suggests tidier forms. I could pass varargs instead of `new SQLOperator[]{...}`. I could chain `orderBy(...)` and `limit(1)` instead of adding an `OrderBy` to `orderByList` with the `(byte) 0` argument and setting the `limit` field directly. I could drop the `String.format` calls whose results are discarded. Any of those would make me reason about whether the generated SQL or the evaluation order changes. A strict rename keeps each statement doing what it did, so I leave those forms alone.

The edge cases I must not disturb are the ones the comments call out. Two locks in the same millisecond still form one batch, because the select reads by LOCKED_TIMESTAMP. Only unlocked rows are claimed, so rows already in a batch keep their timestamp. The count still comes after the save. With 1025 rows exactly one row is removed, leaving 1024, and only one row goes per call. The oldest-row lookup still fetches one row, ordered as before, and deletes by the primary key. In the migration, the lazy creation of both lists when `columnDefinitions` is null must still happen after `super.onPreMigrate()`, so the two lists stay index-aligned.

This cannot land alone. `EventAdapter` uses the same short names for its base class and constructor parameter. It also uses them for `getModelClass`, its `Property` fields and the `OperatorGroup` primary condition, so it must move to `ModelAdapter`, `DatabaseDefinition` and related types. `EventUploader` has to call `FlowManager.init` and `FlowLog.setMinimumLoggingLevel`. Other users of these DBFlow names probably need a look too, since everything has to compile against the same set of API names at once.

Tests should pin down behaviour, not names. Locking should claim only unlocked rows and return them. Unlocking and deleting by timestamp should touch only that batch. `unlockAllEvents` should clear every lock. Inserting past the cap should leave 1024 rows, with the row that has the smallest eventTimeStamp gone. Running the migration on an old schema should add a pageId TEXT column.